Chaser still refers to Constants.cw and Assets.loadImage, but the rest of the code now uses Constants.unit and Assets.image, as Vehicle and TileMap do. Chaser needs to follow those names so it compiles against them, with the same behaviour as before.

Chaser works out its static unitScale as a quarter of Constants.cw in 16.16 fixed point. Both constructors also load the shared shadowImage through Assets.loadImage(87), but only when it is still null. The other classes now call Assets.image for images and size things with Constants.unit. Vehicle.reset, for example, places the wheel Chasers at 3 * Constants.unit. So Chaser has to use the same names, or it will not match the rest of the code.

I keep the edit to a rename. unitScale stays unit * 65536 >> 2, and the null-guarded load of resource 87 stays in both constructors, so the first chaser still loads the image and the others share it. I am assuming Constants.unit holds the same value that cw did. That is probably true, but I still need to confirm it, because unitScale scales the physics. A test should check that unitScale and the wheel start positions are unchanged, and that shadowImage is loaded once and shared between chasers.